The click-action classes for moments, reports, profile loading and the new-user sheet take their coroutine scope as an unclearly named type, `f6.e0_2`. They also start work through an equally opaque helper, `f6.h0_2.k`, called with a `null` and a trailing `3`. Callers cannot pass an ordinary kotlinx `CoroutineScope`, and a reader cannot tell how the coroutines start. I want these actions to accept the standard coroutine scope type and start their work with the standard coroutine launch. Behaviour must stay the same: the same variants, the same input checks, and the same coroutine bodies.

Today `MomentActionLambda` has four constructors, and each one takes an `f6.e0_2` and stores it in `scope`. In `invoke`, variants 0 through 4 each cast `scope` back to `f6.e0_2`. They then call `f6.h0_2.k(scope, null, block, 3)`, where the block is `MembershipCoroutine`, `ProfileActionSuspendLambda`, `AsyncActionLambda` or `SaveSettingsAction`. The guards around those calls are:
- Variant 1 returns early when the trimmed text is empty.
- Variants 2 and 3 launch only when both the text and the flag-state string are non-empty.
- Variant 4 checks nothing before launching, as its comment says.

The names `e0_2` and `h0_2.k` are unclear. From how they are used, `e0_2` acts as a coroutine scope and `k` acts as launch. The `null` is probably the context argument, and the trailing `3` is probably a defaults bitmask saying that both context and start take their defaults. So each call is most likely a plain launch with an empty context and default start.

I will make the scope parameter a `kotlinx.coroutines.CoroutineScope` in every constructor. The casts inside `invoke` change to `CoroutineScope` to match. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start explicitly instead of writing a synthetic defaults overload with a mask. That keeps the call readable and avoids depending on a helper whose mask meaning I am only inferring. Wrapping the old helper behind a new name would leave the opaque type in every signature, so I am not doing that. The coroutine bodies themselves, and the `null` argument each one receives, stay untouched.

One edge to watch: variant 2 carries a comment about "the trailing 3 here and 4 in the next case". That refers to the last argument of `AsyncActionLambda`, which stays 3 for `MomentsViewModel` and 4 for `UserMomentsViewModel`. It does not refer to the launch mask that is going away. The comment stays accurate, but I need to make sure I don't touch those constructor arguments. The third constructor still takes an explicit `variant` int, and any value outside the handled cases still falls to the default branch. Nothing about that changes here.

The same substitution is needed wherever these scopes flow:
- `NewUserSheetContent` stores the scope in a typed field and launches `LoadFiltersAction`, passing the scope both as the launch target and as a constructor argument. `LoadFiltersAction`'s parameter type probably has to change as well.
- `ReportSubmitAction` has `reportScope` and launches a `FriendRequestChecker`.
- `LoadProfileAction` stores its scope in a field.

Each of these needs the four coroutine imports. Every composable that builds these actions currently obtains and passes an `f6.e0_2`, so those call sites need a look to confirm they now hand over a `CoroutineScope`. Any remaining `f6.h0_2.k` callers elsewhere should be found and converted too, so the two styles don't mix.

A test should drive `invoke` with a test scope for each variant and confirm the following:
- Variant 0 and variant 4 always start exactly one coroutine.
- Variant 1 starts nothing when the text is blank and one coroutine otherwise.
- Variants 2 and 3 start nothing unless both the text and the flag value are non-empty.
- Every variant returns `Unit.INSTANCE`.

It should also check that each launched job belongs to the supplied scope. Cancelling that scope should cancel the work, which confirms nothing was silently moved to another scope.